Logging out does not reliably log the user out. Right after a logout, something that reads the stored user, such as the drawer or work still running from the sign-in, can load the old user back. The same can happen if a user update is written after the logout. The app then looks signed in again, or keeps a stale user on disk. Once a logout is confirmed, the stored user and session should be gone at once and stay gone. The logout test should only have to check the result, with no need to wait for the app to go quiet first.

Today SessionManager clears its in-memory fields on logout and then sends a LogoutTask to the disk I/O executor. In the same way, setUser sends a UserUpdateTask there. Both preference writes therefore land at some later moment, in whatever order the executor runs them. The existing comment already admits the hole: a getUser() made before the task runs can reload the old user. A user update queued from the sign-in can also be written after the clear. The logout test in AccountTest copes with this by hand. It loops on a CountDownLatch posted to diskIoExecutor and on the JobManager count until things are quiet, then polls getCognitoSession() until it becomes null. The test only passes by waiting out the race. It does not show that the app behaves correctly.

My fix is to run both tasks on the caller's thread, calling task.run() directly. The stored session is then cleared before logout returns, and any stored user write happens in the same order as the setUser and logout calls. I could instead keep the executor and make getUser() wait on pending writes, or serialize some other way. That would leave reads racing against a background thread and add waiting logic. The writes are small preference writes, so doing them in line is the simplest way to get the ordering right. The comments in LogoutTask and UserUpdateTask need to say where the tasks now run.

In the test, the quiescing loop and the polling loop go away, along with the imports they needed: ActigageApplication, AppComponent and CountDownLatch. The assertions right after the logout click must hold with no waiting. After that, the test runs the app for three seconds so the work that followed the sign-in can finish, such as refreshes and push registration. It then asserts again that the user is not logged in and that the stored user is still null. That second check covers the case where late work signs the user back in.